Schedule end times come out wrong for some airings. When the viewer's time-zone offset moves an airing onto a different calendar day than the feed's own clock shows, which happens around midnight, the end time can land on the wrong day. It can then end up before its start or a day late, which breaks row times, the "on now" highlight and reminders. End times should keep the same relation to their start that the feed gives. The schedule converter should also parse in the JVM-based (Robolectric) tests, not only on a device.

In the tblock end handler, the start time is the parsed sort date shifted by `timeZoneOffset`. The end time is then built by `createEndTime(scheduleTimeBlock.getStartTime(), endTime)` and shifted again. The feed's end time is a bare clock string like "h:mm a" on the feed's Eastern clock, so `createEndTime` probably takes the day from its first argument and the time from the string. Because it receives the already-offset start, the Eastern end clock is attached to a possibly shifted date and then offset a second time. Whenever the offset pushes the start across midnight, the end lands a day off. The fix is to keep the unshifted `parseSortDate(body)` result in a local and build the end from that, since it shares the end string's clock. The offset is then applied once to each of start and end.

Parsing currently goes through `Xml.parse`, and android.util.Xml sits on native Expat, which probably doesn't work under Robolectric in the new feed-server tests. I'll get a reader from `SAXParserFactory` and hand it the `RootElement`'s content handler. I have to set it namespace-aware, because the sax `Element` listeners match on local names and a non-aware reader may report them differently. The UTF-8 encoding is no longer passed explicitly, so the reader relies on the document's declaration or its default. The generated test feed declares UTF-8.

A test should feed an hourly schedule with a nonzero offset and check that every block's end is after its start and within a day. It should especially cover the 11:59 PM last block and blocks whose offset start falls on the previous day. It should also check that titles with entities such as &apos; parse.